The feed ad loader still depends on the old SDK entry point and the old display helper nested inside a UI utilities class, while the surrounding ad code is being moved to a reorganized set of managers and utilities. Until the loader uses the current entry point and standalone display helper, it stays tied to the old layout. Feed ads should load and size exactly as they do today.

Right now `load` checks `AdSdk.getInstance().getAdManager()` for null and reports an error through the callback if it is missing. Otherwise it lazily creates `adNative` from that same manager. When the source's render type is 1, the express view's accepted width is computed with `UiUtils.DisplayUtils.px2dp` and passed along with a height of 0F. Other loaders, such as the reward loader, are already being pointed at renamed managers (`AdContainerManager`, for example), so this class is the odd one out. I'll switch both lookups in `load` to `AdSdkManager.getInstance()` and use the top-level `DisplayUtils.pxToDp` for the width conversion. Those two imports need adding.

This is a rename only. The null guard, the error code, the lazy creation and the 0F height all stay as they are. I should confirm that `AdSdkManager` returns the same manager instance `AdSdk` did, so the null check keeps the same meaning. I also need to check that `pxToDp` rounds the same way `px2dp` did and takes an int. A test should load with no manager and confirm the error callback fires. It should also check that a render-type-1 request passes the same dp width as before.